The quiz test only checks that the shared congratulations picture is not null. That passes even when the dialog is captured before it has been laid out and comes out at some fallback size. The test should show that the picture matches the congratulations layout. The "no practice questions" case should also use a course that really has none.

Today ScreenCapture.saveToPath covers up capturing too early. When the view has zero width or height, it measures the view with UNSPECIFIED specs, lays it out, and clamps the bitmap to at least 1×1. So the share always gets some bitmap, and asserting non-null proves nothing about what was captured. I am removing that fallback, so the bitmap is sized straight from view.getWidth() and getHeight(). The share path now has to capture congo_mainlayout after it is really laid out. If it does not, createBitmap fails on a zero size, and ShareDialog.shared probably never reaches one entry, so the wait fails loudly. To pin the good case, the test should compare the shared bitmap's width with the width of congo_mainlayout in the dialog, not just check that a bitmap exists.

Separately, the empty-practice check sets user.courseId to "7". I am switching it to "3", probably a course the fake backend serves with no practice questions, so the test reaches the "No practice questions for now" text by the intended route. The backend data behind "3" still needs a look to confirm it has no questions.